Tapping a folder's arrow in the collection list is meant to collapse and expand the folder's file list. The toggle uses the view id `rcv_file`, not the id the row layout probably now gives that nested list. The listener should address the list by its current id so collapsing hides the list and expanding shows it again.

FolderToggleClickListener uses the arrow's rotation as the folder's state. At 0 the folder is expanded, so a tap hides `tv_empty` and the nested list and turns the arrow to -90. Otherwise a tap shows either the empty label or the list, depending on whether `item.folderFileList` is empty, and resets the rotation to 0. The only wrong thing is the id it passes for the list. `rcv_file` probably no longer matches the RecyclerView in the folder row, which now seems to be `rcy`. BaseViewHolder.getView looks the id up with findViewById, so a stale id gives null. setVisible would then throw. I only need to swap the id in both branches.

The logic stays as it is. `folderFileList` is now a MutableList, and isEmpty and isNotEmpty still work on that type. I still need to check that the row layout defines `rcy` and that nothing else uses `rcv_file`. A test should pin down three things: collapsing sets both views to GONE, expanding an empty folder shows only `tv_empty`, and expanding a non-empty folder shows only `rcy`.